Across the app's fragments and activities, every findViewById result is explicitly cast to the field's type. Since findViewById is generic these casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them project-wide, with no change in behaviour.

In CategoryFragment's view setup, recyclerView, ivNoResult, viewPager, search and edSearch are each assigned from rootView.findViewById with an explicit cast to RecyclerView, ImageView, ViewPager or CEditText. The same pattern appears in the other fragments and activities, for example ServiceProviderFragment, OwnerProfileFragment and UserRegisterActivity. With a compile SDK where findViewById has the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The build setup probably already targets such an SDK, but I still need to confirm that before relying on inference.

The simplest fix is to drop the casts and keep the field declarations as they are. Migrating to view binding is a bigger change and out of scope here. A ClassCastException on a mismatched layout type still happens at runtime, only now at the assignment instead of at an explicit cast, so behaviour stays the same.

Any call where the result is used in an expression rather than assigned to a typed field cannot infer the type, so those calls need to keep their cast or gain an explicit type argument. A clean compile together with a quick smoke run of each screen is enough verification.